The favourites screen misbehaves when editing. Tapping a row while in edit mode should select or unselect it, not open the bookmark. The "move to folder" and "delete" menu items start each other's actions, so choosing one does the other. The folder-creation and move dialogs also do not reliably report back to the list when they close. Outside edit mode, tapping a row should still open the bookmark or folder. The selection and menu must stay in step as rows are picked. This matters because bulk editing of bookmarks is currently unusable and can act on the wrong items.

Today FavoritesFragment has no single entry point for a row tap. openBookmark(position) always resolves the node under currentFolder and navigates, whether or not editMode is on. So a tap in edit mode never changes adapter.selectedPositions. In onOptionsItemSelected, the menu_item_select_folder branch starts a BookmarkFolderDialog with request code 101. The menu_item_delete branch gathers the checked entries of selectedPositions into bookmark paths and shows the dialog that picks a destination folder and moves the nodes there. Judging by what each branch builds, the two ids are attached to each other's handlers. Also, openBookmark casts the host to BaseActivity, and the host is probably BaseActivity2 now.

My fix is a new onItemClick(position) that the adapter's row listener (ItemClickListener) calls. In edit mode it flips the Boolean in selectedPositions, treating a missing entry as unselected. It then calls notifyItemChanged for that row only and updateMenuVisibility so the menu follows the selection. Otherwise it defers to openBookmark. I could put the edit-mode check inside openBookmark instead. But openBookmark may have other callers that mean "open", so a separate method keeps each caller's intent clear. I also typed selectedPositions as HashMap<Integer, Boolean> so the toggle needs no casts. The menu fix is to swap the two ids, not to move the bodies around.

The dialogs' callback fields have different names now. The move dialog's listener field is clickListener, and the create dialog takes the fragment through nodeTree. For the fragment to fit there, it implements BookmarkDialogListener alongside DialogInterface.OnClickListener. I still need to check which methods that interface demands and that the fragment provides them. I should also check that the cast to BaseActivity2 holds for every activity that hosts this fragment, since a wrong cast fails at runtime.

Edge cases matter here. A position with no entry in the map must become selected on the first tap and unselected on the second. Leaving edit mode should not leave stale selections that a later move would pick up, so that path needs a look. If nothing is selected, the move path already shows the "No items selected" toast. A test should pin down a few things. An edit-mode tap toggles exactly one entry and does not navigate. A tap outside edit mode opens the bookmark. Each menu item starts its own dialog. The move dialog receives the right "bookmark-count" and "bookmark-path_<i>" arguments for the selected rows.